The INVESTIMENTO TOTAL row of the financing structure keeps stale sums. If an investment line is moved to another year, the old year still shows its amount. If a line is deleted, its year is not recomputed. Changing the project dates or clearing that page also loses the totals. Each year should always equal the current investment lines dated in that year.

Right now set_investimento(iva, ano) recomputes only the year passed in. It sums the lines of the six QInvAgr tables whose "calendario" starts with that year, using "montante" or "sem_iva" depending on iva, and writes the result into row 6 of Estrutura_Financ. When a line's calendario changes from 2011-08 to 2012-02, only 2012 gets refreshed and 2011 keeps the old 1000. Deleting a row triggers no recomputation at all. Re-initializing Estrutura_Financ after new dates, or clearing that page, wipes row 6 and leaves it empty.

Passing the old year along as well would need old values at every call site, so I'll recompute every year from ano0 to ano0+nranos instead. I'll keep the two-argument form as a wrapper so existing callers still work, and add calls after on_del_row in QInvAgr and QInvAgr2, after initialize() in the date registration, and in clear_page. The other QInvAgr tables' delete paths still need a look. A test should move a line between years, extend the dates, clear the page and delete the last line, then check that ano2011 comes out as "" because of how to_string formats zero.